The on-guard duty timer in SafeGuideActivity is hard to follow. Its start method is called `startMethod4`, and the per-second counter is a bare field `i`. A neighbouring screen, SafeRailActivity, has a timer method of the same odd name. Nobody reading either class can tell what these are for. I want the timer code in both activities to say plainly what it does, so the next person can maintain it safely. The running timer must behave exactly as it does today.

When the guard status comes back as on duty, SafeGuideActivity calls `startMethod4(time)`. That method removes any pending `mChangeTipsRunnable` and resets the field `i` to 1. It posts an `EventShowTime` with `time + i` and code 1009. It then schedules a runnable that formats `time + i` with `DateUtils.secondToTime`, increments `i`, sets `tvTimeActSafeGuide`, and reposts itself every `CHANGE_TIPS_TIMER_INTERVAL`. The stop path also resets `i` to 1. Nothing is broken here. The trouble is that `startMethod4` and `i` say nothing, and a class-level `i` reads like a stray loop index. So I'm renaming the method to `startTimer` and the field to `secondCounter`. I'm keeping every reset point, the initial offset of 1, and the event code unchanged.

I could also pull the timer into a shared helper, since SafeRailActivity has its own copy. That copy works differently, using `stopTime()` and `countTime`, so merging them would change behaviour. A pure rename keeps this low-risk. SafeRailActivity's `startMethod4` is a separate private method, and I'll rename it to `startTimer` too, including its caller in the 1009 event subscriber and the status-1 path. I still need to search the project for any other caller or reflective use of these names. There are no new edge cases. A test should pin down three things: the first displayed value is `time + 1`, the value goes up once per tick, and stopping and restarting resets the counter.